The PDF reader screen no longer compiles. Several of its calls no longer match the signatures they depend on. The navArgs import points to the wrong package. The time-passed helper, the global bookmark-content action and the ShareData constructor are all called with parameter names they do not accept. Sibling screens such as the image viewer, the exclusive video screen and the question list have the same kind of drift. The goal is for the PDF reader to build again and to keep its current behaviour for the time label, bookmarking and sharing.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, so the `by navArgs()` delegation probably fails to resolve inside a Fragment. The rest of the problems are named arguments that no longer line up with the declarations. calculateTimePassed is called with createdAt. The bookmark action is given bookItemId for the section id. ShareData is built with postModel and channelModel. The other screens already use different names for these same calls. ImageViewerFragment builds ShareData with post and contentDetail, and passes sectionId and contentId to actionGlobalBookmarkContentFragment.

The fix is to rename the arguments at the call sites, not to add overloads or compatibility shims in the helpers. The values stay the same. calculateTimePassed takes date, which I infer the declaration uses. The bookmark action gets sectionId, still passed as the string of args.post.sectionId. ShareData gets post = args.post and questionId = null. Passing null there on an educational-file share matches what the image viewer does. Keeping named arguments rather than going positional protects against later reordering. I should still check whether calculateTimePassed is a top-level function or an extension here, because the image viewer is moving from the extension form to calling it with the date as an argument.

The same renames have to be made in the sibling fragments. expHandler.checkException now takes ctx, activity, t and retryMethod. initSharePost takes request. The question list's `when` needs a null branch, and isLiked and isError become properties. There is no logic to test beyond compilation. A quick manual check should confirm the time label, the initial bookmark icon, and that the bookmark and share actions still receive the post's ids.